Our utility helpers are split across several overlapping classes. The token callback that runs on the preparing screen mixes calls to AppUtils with one to AppShareHelper, and it reads the Retrofit response body as if it were a field, which does not match Retrofit's API. The callback should build against Retrofit correctly and use the single AppShareHelper for pro-user checks and IP addresses. Its behaviour must not change: the same token storage, the same FCM token payload and the same topic subscription choice.

Today, `onResponse` in TokenCallback checks `response.isSuccessful()` and then reads `response.body` directly, both in the null check and when it takes the `TokenModel`. Retrofit exposes the body through the `body()` method, so that read is wrong and needs to become a method call. The rest of the flow stays as it is. A non-successful response or a null body does nothing. A good body stores the token and guest id when `PriviNia.prefs` exists and sets `tokenReady` either way. When `IS_FIREBASE_TOKEN_REFRESHED` is true, it sends an `FcmTokenApiObject` and then changes topic subscriptions.

The other need is consolidation. The callback calls `AppUtils.getInstance().isProUser(...)` in three places and `AppUtils.wifiIpAddress(activity)` once. It already reaches `com.privinia.utils.AppShareHelper.localIpAddress()` by its full name in the same constructor call. Other call sites are moving to AppShareHelper too. The combo-post snapshot runnable uses it for `saveBitmap`, `isProUser` and `localIpAddress`. The share dialog uses it for `wifiIpAddress`, the WhatsApp and stories share calls and the screen-name lookups. So this file should follow and drop its AppUtils import. I could keep AppUtils as a thin delegate instead. But while two entry points exist, the pro-user check can drift between them, so I'd rather move every caller onto one class.

I swap the import and point each `AppUtils` reference at `AppShareHelper`, keeping the same arguments. The local variable stays named `appUtils` to keep the edit small, even though the name is now slightly misleading. The fully qualified `localIpAddress()` call already targets AppShareHelper, so I leave it as it is. I still need to confirm that AppShareHelper offers an instance `isProUser(Context)` reachable through `getInstance()`, and a static `wifiIpAddress(Context)` that accepts the activity. Its pro-user logic should also match what AppUtils did. Otherwise the language choice, the 1/0 pro flag and the topic branch would quietly change. Any remaining AppUtils or ShareUtils callers elsewhere probably need the same treatment before those classes can go.

Some edge cases must keep working. The pro check is evaluated separately for the language, for the flag and for the subscription branch, and all three should still agree. A missing guest id is still sent as 0. The language still falls back to "en". The `userId` still comes from `AppPreferences` with a default of 0.

Tests should cover three cases. An unsuccessful response and a successful one with a null body must leave state untouched and trigger no navigation. A successful body must store the token and set `PreparingActivity.tokenReady`. With the refresh flag set, the FCM payload must carry the right pro flag and the guest id, or 0 when none is stored. Pro users must unsubscribe from the guest-language topic, and other users must unsubscribe from the login-language topic.